Several Robolectric test classes each define their own private copy of the same toast helper. It waits through BackendRule until a toast appears, then returns its text. These include the password, registration, family-member, user-info and recharge screen tests. Whenever the wait or the read has to change, every copy has to be edited and kept in step. I want a single shared way for tests to read the latest toast, next to the other waiting support in the backend rule. Every screen test should use it, and what the tests check should stay the same.

In the password screen test, the static toast() helper calls BackendRule.await with the condition that ShadowToast.getLatestToast() is non-null, then returns ShadowToast.getTextOfLatestToast(). The user register, family members, user info and recharge tests each carry an identical copy. Nothing is wrong with how it behaves. The cost is the duplication: any change to how tests wait for a toast has to be made in five or more places.

Since await already lives on BackendRule and every one of these classes already uses that rule, a static BackendRule.toast() is the natural home. A shared base test class would also work, but these classes differ in setup, and a static method on the rule is the smallest move. I put the same body there and delete each local copy. Each call site becomes BackendRule.toast(), including the ones that call it only to wait and ignore the result. In FamilyMembersTest the ShadowToast import is no longer needed once its helper goes. The password test still calls ShadowToast.reset() before a second click, so it keeps that import. The other classes probably keep theirs for the same reason, and I still need to check each one.

One edge case matters. The helper only waits for some toast to exist. Tests that expect a second toast must keep resetting ShadowToast first, or they would read the stale one. I keep those reset() calls exactly where they are. No new test is needed. The existing assertions on the toast text, such as forget_success, "验证码错误" and "支付成功", must still pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.